The WebSocket manager uses unclear names: the retry limit is `max_num`, the retry delay is `MILLIS`, and the listener class is `MyOkHttpWebSocket`. Readers cannot tell what these mean without reading the code around them. Rename them to self-describing names, and keep the test comments that cite them accurate.

In `WebSocketManager`, `reconnect()` sleeps for `MILLIS` (5000 ms) and retries while `connectNum < max_num` (5). Once the limit is reached, it logs "reconnect over" followed by the limit. The names say nothing about reconnecting, and `max_num` uses snake_case where `receiveMessage` and `connectNum` use camelCase. I am renaming them to `RECONNECT_MILLIS` and `MAX_RECONNECT_NUM`. The listener class becomes `SocketListener`, and both places in `init` and `connect()` that construct it change to match. The values, the comparison and the log text stay as they are, so behaviour does not change.

Other code that refers to the old names still needs a look, probably in tests or callers. In this test, a comment describes the 404 reconnect scenario using the old constant names, so I update the comment so it does not point at names that no longer exist. No assertions change. The existing reconnect test should still pass unchanged, and that shows the rename did not alter behaviour.